The cert and person view models pull data-binding ids and shared-preference helpers from a scatter of module-specific packages, such as BindingIds and several differently-packaged SPUtils classes. The goal is for them all to use one app-wide BR class and one shared-preferences helper, so that the modules resolve and build consistently.

Right now CertAddCarSViewModel imports app.cert.BindingIds and returns BindingIds.item from getvariableId(). It also imports app.common.SPUtils. Sibling view models get the same things from other places: app.core.certify.module.BR, app.base.order.BR, driver.module.base.BR, and SPUtils from app.core.common.utils, app.base.lib.common and others. Pointing each binding-id lookup at cn.seldenor.zhaoyuncx.driver.BR makes them all use one generated class. For preferences, I import app.common.SpHelper aliased as SPUtils. With the alias, every existing SPUtils call site in the body stays untouched, and the import is the only line that moves. LogConfig gets the same alias treatment over DebugLogger in the files that use it.

The risk is that SpHelper has to expose the same members the call sites use, and BR has to define item. I still need to check both. A build of each affected module, plus a quick screen check that the car list items still bind through getvariableId(), should catch any mismatch.